AttributeFragment's helper classes do not build. The result callback that delivers a picked member list calls a static handleResult on the fragment. The edit button's click listener calls a method with the unclear name access$2000. Both should call the fragment's own methods directly, so that picking members and pressing the B22 button work again. Two of the fragment's methods also have misleading names. One fills the owner views from id/name pairs, and the other applies the fragment arguments to labels and rows. Their names should say what they do.

Inside AttributeFragment, loadFieldValues takes flat id/name pairs and writes the joined ids and names to the views, falling back to a default owner when the array is null or empty. loadFieldCursor reads "_type" and the other arguments to set labels and row visibility, and reads no cursor at all. Both names mislead, so I am renaming them to showNamePairs and applyArguments. I also need to update the call in onDataReady, the case-58 branch of the result handler, and the comment there.

The outside callers are the real break. ForwardResultCallback calls AttributeFragment.handleResult(parent, res), and ButtonClickListener calls AttributeFragment.access$2000(owner, true). Neither looks like something the fragment provides, so I will have them call instance methods instead. That means showNamePairs and setEditable drop private and become package-private. These listeners live in the same package, so I can skip a static bridge and skip going public. loadFlowEdit gets the same treatment, probably because another helper in that package calls it; I still need to confirm that caller. setEditable has an empty body right now, so after this B22 reaches it but nothing visible changes yet. I will leave that as it is.

The callback's doc comment has to name showNamePairs. The listener's comment has to say that B22 leads to setEditable(true). A test should check that applying {"7","x","9","y"} through the callback sets tag "7,9" and text "x,y". It should also check that a null or empty array falls back to the default owner. Finally, it should check that a click with type B22 reaches setEditable rather than confirmSave or confirmDelete.